The home screen has no way to reach the semáforo, hero, savings and loan features. There is no entry for a member's own semáforo and life map, the hero gallery and stories, the programmed-savings simulator, requesting a loan, or reviewing existing loans and their receipts. I want one home card that groups all five, so users can find them without going through other paths.

The home list is built in one method. It appends HomeItem entries to items and returns them. Grouped features, such as the "Finanzas Personales" card with id 22, get their own ArrayList of children. The parent item points at SubMenuActivity with type "M" and carries that list. The five screens are already written or being written: SemaforoActivity, HeroesActivity and CalculoAhorroActivity under activities.semaforo, and the fragments prestamo.SolicitarPrestamoFragment and prestamo.PrestamosFragment. None of them can be reached from the home screen, and that is the whole gap. I'll follow the finanzas pattern rather than adding five top-level cards, since one "Héroes" card keeps the home list short.

The children use type "A" with the ACTIVITIES prefix for activities, and "F" with a bare fragment path for fragments. I should check that SubMenuActivity resolves "F" names against the fragments package the same way it does for other submenus. I'll number the parent 250 and the children 251–255, and confirm those ids don't collide with existing ones. The icon files semaforo.png, heroes.png, ahorro.png, prestamo.png and prestamos.png need to exist in the assets. A test should open the Héroes card, tap each child by index (0 semáforo through 4 mis préstamos) and assert that the right activity or fragment starts.